HTTP status checks in this interpreter class, and in other HTTP callers, compare against bare numbers such as 200 and 400. That makes the intent hard to read and the values easy to mistype. The checks should use the project's shared named HTTP status constants, with unchanged behaviour.

In doHttpOperation() the code marks the operation as completed only when a POST returns exactly 200. Later, when caching the response, it treats the result as a failure if it is 0, -1, or 400 or higher. The numbers carry the meaning, and the same bare literals (200, 304, 307) show up in other HTTP callers. I want every caller to speak one vocabulary, so I am pointing them all at HTTPConstants rather than defining local constants in each class. HttpURLConnection has its own constants, but those tie the code to that API, and the project's own set covers codes it lacks, such as the temporary redirect.

Only the two HTTP codes get names. The 0 and -1 sentinels are this code's own non-HTTP results, so they stay as they are. I still need to check that HTTP_SUCCESS is 200 and HTTP_BAD_REQUEST is 400. If either differs, the comparison changes meaning, and the >= bound in particular depends on that value. A test should pin down that 200 completes the POST, 399 is not treated as failure, and 400, 0 and -1 are.